When the gate controller info is requested more than once, or the view model is cleared while a request is still running, the old request keeps going and can still call the callback later. Each new request should replace the previous one, so no stale or late callback arrives.

Right now setCallback fires getGateControllerInfo on the io scheduler and subscribes with two lambdas, one for the result and one that logs through Timber and passes null. The Disposable it returns is dropped. A second call leaves the first request alive, and its result can reach an old callback after the new one is set. Clearing the view model doesn't stop it either. I'll call cancelPendingLoad() first. I believe it disposes infoSubscription, but I still need to check that it exists and handles null, and that onCleared calls it.

I'm building a LambdaObserver by hand, with Functions.EMPTY_ACTION for complete and Functions.emptyConsumer() for onSubscribe. That way I can store it in infoSubscription before subscribing, and a cancel that runs during subscription still finds it. Keeping the Disposable from subscribe() would also work, but then the field is only set after subscribe returns. A test should check that a second call disposes the first, and that an error still delivers null.